The mesh warp task in SlimFaceFragment is hard to read and review. Its locals have meaningless names such as fArr, i, i2, i3 and f. The constructor parameter is called i. The draw filter is built from a bare number 3, so readers have to rely on a comment to know which paint flags it turns on. I want the task to read clearly: names should say what each value is, and the flags should be stated explicitly. Its behaviour must stay exactly the same, including the grid layout, cancellation handling, the drawn output and the returned bitmap.

SlimFaceMeshTask is an AsyncTask that takes a strength in its constructor. In the background it first scales sourceBitmap to the width and height of activity.mainImageTouch. It then fills the shared meshPoints array with a 201 by 201 grid of vertices spread evenly over that scaled bitmap. Each row's y is the row number times the height, divided by 200. Each column's x is worked out the same way from the width. Finally it copies the scaled bitmap, wraps the copy in a Canvas, sets a PaintFlagsDrawFilter, and calls drawBitmapMesh with the scaled bitmap as the source and 200 by 200 mesh cells. The copy is what it returns. ImageWarp.cancelled is checked at several points, and the task returns null if cancellation is seen.

The problem is readability, not behaviour. Names like createScaledBitmap and createBitmap echo the factory methods rather than saying what the bitmaps are. The loop counters i, i2 and i3 hide which one is the flat vertex counter, which is the row and which is the column. The filter's second argument is the literal 3, and the only thing tying it to anti-aliasing and bitmap filtering is a comment. That comment could drift away from the code without anyone noticing.

I'll rename the locals to scaledBitmap, meshPoints, rowY, row, column, vertexIndex and warpedBitmap. I'll rename the constructor parameter to strength and assign it through this.strength. For the filter I'll pass Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG in place of 3. In Android those constants are 1 and 2, so the value is unchanged. This needs an import of android.graphics.Paint. The comment can then drop the mention of "flags 3" and just describe the intent. I'm keeping the other comments, because they explain real behaviour. One notes that the inner break only leaves the inner loop and that the check after the loops is what returns null. Another explains why drawing from the scaled bitmap onto a copy avoids reading and writing the same pixels. I considered restructuring the cancellation handling, for example by returning straight from inside the loop. That would change control flow, so it is out of scope for a rename-only pass.

Edge cases are about making sure nothing shifts. The local meshPoints shadows the field of the same name, but it is assigned from SlimFaceFragment.this.meshPoints, and the drawBitmapMesh call still reads the field explicitly. Both refer to the same array. The grid bounds stay at 201 vertices per axis, the divisor stays 200.0f, and the mesh width and height stay 200. Together these keep the required vertex count at 201 times 201. The two catch blocks, for Exception and OutOfMemoryError, are left as they are. The unused locals i4 and i5, which read ImageWarp.maxBrush and maxStrength, are not part of this cleanup, so I'm leaving them in place.

Nothing outside this class should need to change. The field name strength and the constructor's single int signature are unchanged, so callers that build the task with a strength value keep compiling. It's still worth a quick search to confirm nothing depends on the parameter name through reflection, though that seems unlikely.

A test should pin down that the output is identical. For a fixed source bitmap and touch-view size, the filled meshPoints should hold the same coordinates as before. For example, with a height of 800, row 100 should sit at y = 400, and the last vertex should sit at the full width and height. The returned bitmap should match pixel for pixel. Setting ImageWarp.cancelled before or during execution should still yield null.